The refresh and load-more callbacks in NearbyUsersFragment, and in the other list screens, still take the project's own RefreshEvent wrapper. The pull-to-refresh layout passes its own layout object, so every list callback should accept the SmartRefreshLayout RefreshLayout type directly.

NearbyUsersFragment exposes two static companion functions, onRefresh and onLoadMore. Each takes the fragment and a RefreshEvent, ignores the event, and calls loadNearbyUsers with the matching refresh and loadMore flags. The listener adapters, such as ResultCallbackAdapter, CallbackAdapter, ActionAdapter2 and ForwardingCallback, pass their parameter straight through to static helpers like these in other screens. So the parameter type must be the same all along that chain, or the code won't compile. The parameter type should be the library's com.scwang.smart.refresh.layout.api.RefreshLayout, which is probably what the listener interfaces now hand over.

I'm only swapping the import and the two parameter types. The bodies stay the same because the parameter is never read. Adding an adapter that turns a RefreshLayout back into a RefreshEvent would keep a layer that serves no purpose. The same change is needed in ChatWallFragment, BanNotifyActivity, PlotAppliesActivity, TipRecordFragment, GroupSearchActivity and the adapters. Nullable signatures such as BanNotifyActivity's should stay nullable. After the rename, any leftover references to refresh.RefreshEvent still need to be checked.

A test should check that calling onRefresh passes refresh=true and loadMore=false to loadNearbyUsers. It should also check that calling onLoadMore passes refresh=false and loadMore=true.